The call module's helpers are written in an inconsistent style. On LocalCallType, the audio/video checks are properties, even though they are computed type tests and not state. The exhaustive-`when` guard is a wrapper function around the whole expression. The permission check is an extension on Context. I want `isAudioCall()` and `isVideoCall()` to be explicit predicate calls. I want the exhaustiveness guard to read at the end of the `when`, and the permission check to take its context as a plain argument. Behaviour must not change: call types, icons, permissions and event strings all stay as they are.

Today LocalCallType exposes `isAudioCall` and `isVideoCall` as getter properties that test `this is Offer.Audio || this is Answer.Audio` and the video equivalents. `notificationIconRes`, `callPermissions` and `externalCallBusEventType` all branch on `isVideoCall`. `getType(RemoteCallType)` wraps its `when` in `getExhaustive(...)` so the compiler treats the `when` as an expression and demands that every branch is covered. Because these checks are properties, call sites read as if they were reading stored state.

I plan to turn the two checks into functions with identical bodies and update the three internal uses. In `getType` I drop the wrapper and use a trailing `.exhaustive` from the same utils package, so the mapping reads first and the guard comes last. I need to check that this utility exists there, or add it. `isOffer` and `isAnswer` remain properties for now; that mismatch may deserve its own follow-up.

One edge case is `notificationIconRes`, which is computed once while the sealed base class initialises. Calling `isVideoCall()` there is a type test on `this`, so it gives the same answer during construction as the property did. An `Answer.Audio` or `Offer.Audio` with video enabled must still count as audio, as the KDoc says.

Outside this class, every reader of the old properties has to switch to the call form. That includes CallIncomingViewModel, CallOutgoingViewModel and `isFirstTimeAskingCallPermissions` in CallSharedPreferencesImpl, and probably other places I still need to search for. The Context extension `isPermissionsGranted` becomes a top-level function taking `context` first, so each `context.isPermissionsGranted(...)` call has to pass the context explicitly. An empty permission list must still return true.

Tests should pin these points down:
- `getType` maps AUDIO to `Answer.Audio(false)` and VIDEO to `Answer.Video`.
- An audio type with video enabled reports `isAudioCall()` true and `isVideoCall()` false.
- `callPermissions` and `externalCallBusEventType` ("VIDEO_CALL" / "AUDIO_CALL") follow the video check.
- `isPermissionsGranted` returns true for an empty list.